Villagers never receive the mod's custom trades. The trade logic exists, but nothing triggers it during play, so players see no new offers. Right-clicking a villager should add its profession's trades, and it should happen once per click, not once per hand.

The procedure class holds the execute logic that appends a profession's trades to a villager's existing offers. Nothing calls it during gameplay, though. The class has no event subscription, so the trades never appear. The natural hook is the player's interaction with an entity, so I'm making the class a Forge event bus subscriber. It gets a static handler for PlayerInteractEvent.EntityInteract that passes the target to execute. I'm not routing this through the mod bus, because this is a gameplay event, not a lifecycle one.

Forge fires EntityInteract for each hand, so one click would run execute twice. Since offers are appended, that would double the trades. I'm adding a guard that returns early unless event.getHand() matches the entity's m_7655_(). The execute doc already notes that repeated calls add another full set. A test should confirm that one click adds exactly one set of trades, and that non-villager targets are still handled by execute itself.